The watering can block entity stores the can's item damage, where 0 means full and 4 means empty, but it calls that value "remaining uses". The name says the opposite of what the number holds, so code that refills the can in rain or drops it as an item reads backwards and is easy to get wrong. The value should carry a name that matches its meaning, and the behaviour should not change.

WateringCanBlockEntity keeps one int that its own comment describes as the item damage: 0 is full and 4 is empty. The constructor sets it to 4 minus the WATER state, so it counts water used. Yet the field and its accessors are called remainingUses. In WateringCanBlock, the rain-refill tick reads this value into a local called currentDamage, lowers it by one when it is above zero and a 2% roll passes, and writes WATER back as 4 minus the new value. When the block is broken, it passes the value to setDamageValue on the dropped stack. The arithmetic is already correct. Only the name contradicts it, and a reader is pushed toward "fixing" the code into a real bug.

I rename the field and accessors to waterUsed, getWaterUsed and setWaterUsed, and update both call sites in the block. I also reword the comment on the drop so it talks about water used as damage instead of durability. I choose a rename over inverting the stored value to actually mean remaining uses, because the damage convention already runs through the refill math, the constructor and the item stack. Inverting it would touch all of them for no gain. Other callers of the old accessors, if there are any, still need a look. A test should check that breaking a can with WATER at a given level drops a stack whose damage equals 4 minus that level, and that a refill lowers the stored value by one and raises WATER to match.